Several places still start background tasks by passing an explicit empty array, as in `execute(new Void[0])`. This is noisy, hard to read, and out of line with how varargs calls are normally written. The calls should be written in the plain form, and the task must still start with no arguments, exactly as it does now.

In LauncherActivity the startup path has two branches that fire the same `UrlLoadTask`. One sits inside a callback and goes through `LauncherActivity.this`. The other runs directly on `this`. Both end in `.execute(new Void[0])`. The same pattern shows up in ConnectingActivity around `CategoryFetchTask`, so this is a cleanup across files, not a bug in one spot. `execute` probably takes a varargs of `Void`, which would make a bare `execute()` compile to the same empty array. The call, the request ID 11111, the URL built from `StreamResolver.getEndpointUrl()` and `sourceId`, and the callback all stay as they are.

I am keeping the tasks and only changing the call form. Rewriting them around another executor would be a far bigger change than this needs. I still need to confirm that `UrlLoadTask` and `CategoryFetchTask` have no overload that makes a zero-argument `execute()` ambiguous or different in meaning. I also want to search the project for any remaining `new Void[0]`. A test only needs to show that both launcher branches still issue the load request with the same URL and callback.